BillingTask still sends its failure events through the client's `logger` member using `log`. The billing client now exposes event reporting under a different member and method, so these calls no longer line up with it. Both the product-details query and the consume-purchase paths are affected. Their diagnostic events should reach the client's current reporting facility. Each event must carry the same payload as today: the same event code, operation id and billing result. What the listener or handler receives must not change. Without this, failure events from these paths would not be recorded.

Right now BillingTask's call method builds an event on every failure branch with LoggingHelper.create(code, operation, result) and passes it to client.logger.log.

The product-details query branch uses operation 7 with these codes:
- 43 for a remote exception (REMOTE_EXCEPTION)
- 44 for a null response (EMPTY_RESPONSE)
- 47 when a ProductDetails JSON fails to decode
- 46 for a null response list
- 45 when the bundle has response code 0 but no detail list
- 23 for a non-zero response code

The consume branch uses operation 4, with code 23 for a non-zero response code and code 29 when an exception is thrown (CONSUME_FAILED). Every one of these goes through the same `logger.log` pair on the client.

The client's reporting entry point is now `reporter.report`, so these calls have to follow it. I'm treating this as a rename of the sink, not a change in what gets recorded. I'll keep LoggingHelper.create and its arguments exactly as they are, so consumers of these events see identical codes and results.

One alternative is to keep a `logger` alias on the client that forwards to the reporter. That would leave two names for one thing, and the next reader wouldn't know which one is meant. Another is to inject a logger into BillingTask's constructor. That changes a signature the PurchaseAction code already calls with (client, params, callback, 2), which is more churn than the problem needs. Calling `client.reporter.report` directly matches how the task already reaches into the client.

The control flow around each call has to stay untouched:
- In the JSON-decode failure, the report happens before result is set to 6. The listener is then called with "Error trying to decode SkuDetails." and the product list gathered so far.
- Elsewhere, the report is followed by a `break` that leaves result and debugMessage in place for the code after the loop.
- In consume, the report precedes handler.onPurchaseFinished in both the error-code and exception paths. The success path only writes a zzj debug line and reports nothing in this block.

Swapping the call must not reorder any of these steps, and it must not add a report to the success paths.

Other places may still call `logger.log` on the billing client, and they need a look. PurchaseAction calls billingClient.logger.log(Errors.create(...)), but its client is typed as s1.BillingClient. I need to confirm whether that type is the same object BillingTask receives. If it is, that call site probably has to move as well. Any other tasks that take the same client and emit events probably need the same treatment. I'll search for remaining `.logger.log(LoggingHelper.create` usages.

For tests, I'd stub the client's reporter to record what it receives, then drive each failure branch:
- a remote exception
- a null bundle
- a null detail list
- undecodable JSON
- response code 0 without a list
- a non-zero code for both queries and consumes
- a thrown consume exception

Each branch should produce exactly one reported event with the expected code, operation and BillingResult. The listener or handler should still get the same response code and debug message as before. A successful consume and a successful product query should produce no reported events from these branches.